In a vertical grid whose item count is an exact multiple of the span count, the last row still gets bottom spacing. For example, 6 items in 3 spans leave trailing space under the final row. The last row should have no bottom spacing, the same as when the row is partly filled. Horizontal grids should keep their current behaviour.

Right now `lastRowStartIndex` is `totalItemCount - (totalItemCount % spanCount)`. When the remainder is zero, that gives `totalItemCount`. No position reaches it, so no item gets `outRect.bottom = 0`. The existing comment even says this for 6 items. In a vertical grid that is wrong, because positions 3 to 5 form a full last row and should drop their bottom spacing. With 7 items the remainder is 1 and the start is 6, which is already correct.

The fix is to treat a zero remainder as one full span. I limit that to `RecyclerView.VERTICAL`, because in a horizontal grid the spans are rows. The bottom edge there is not a trailing row of items, so its current result of 6 for 6 items stays. I still need to check whether `layoutManager` is the grid type that exposes `orientation`. I also update the comment. Tests should cover 6 items in 3 vertical spans (positions 3 to 5 get bottom 0), 7 items (only 6), 6 items in a horizontal grid (none), and an empty adapter.